When a setting is changed in the Settings screen while the home screen is still running, the home screen does not pick up the change. Choosing "Grid" on the appearance page leaves the running home's Apps page in its old layout, and hiding an app on the hidden apps page leaves that app in the running home's list. Changes made in one activity should reach the other's already-open view right away, without a restart, so that the settings screen is actually usable while the launcher runs.

SettingsActivity and the home each hold their own SettingsViewModel, and both read and write the same SharedPreferences. Each `setting(key, default)` flow reads its value from `prefs` once when it is created and then persists its own changes through `writePref`. Nothing makes it follow writes that another view model makes later. The existing `shortcutsListener` only reacts to `APP_LIST_SHORTCUTS_KEY` and the icon pack keys by calling `refreshAppList()`. So the home keeps the old layout choice in its flow, and it never reloads its list when "hidden_apps" is saved.

I plan to keep, for each key, a small closure that re-reads `prefs` into that key's flow. I will register it inside `setting()` in a map named `settingReloads`, so every setting flow gets one with no per-field wiring. The preference listener that is already registered then runs the closure for the changed key. When the key is null, which is what a clear reports, it runs all of them. The listener also refreshes the app list when "hidden_apps" changes. Writing the settings through a shared DataStore flow would be the other route the code suggests, but the settings flows are built on `prefs`, and following `prefs` changes a lot less.

The trap is a feedback loop. Setting `flow.value` fires the flow's `persist` collector, which calls `writePref`, which fires the listener again in both view models. A StateFlow already drops an equal value, but the persist path can still write a value that prefs already holds. So `writePref` will return early when prefs already stores that value. For null, that means the key is absent. Otherwise it means the key is present and `readPref(key, value)` equals the value. A reload then never writes anything back. The check has to use `contains` as well, because a missing key reads back as the default. Without it, writing a value equal to the default would be skipped and the key would never be stored.

Tests should pin both user-visible paths, each with the home running. First, picking "Grid" on the appearance page should switch the home's layout manager from NativeHoneycombLayoutManager to NativeDenseGridLayoutManager. `layoutOf` in GridLayoutTest has to become package-visible so the new test can use it. Second, clicking an app on the hidden apps page and then leaving the page, which is when the pick is saved, should drop the app's label from the home's Apps page. Both tests should also check that no uncaught error happens along the way.